The field in BaseMediaFragment called favorites does not hold favorites. It holds the per-row icon drawable IDs that the ringtone adapter looks up by position. The misleading name, along with similarly unclear local names nearby, makes this code easy to misread and misuse. Rename it so its purpose is obvious, with no change in behaviour.

BaseMediaFragment declares a public ArrayList named favorites. Subclasses fill it in loadItems, and onCreateView passes it as the second argument to the RingtoneAdapter constructor. In RingtonesFragment, loadItems fills it with eight icons_android drawable IDs cycled across the rows. The adapter reads that list by row position as the row's icon. Nothing about it is a favorite. The real favorite-like flag is ringtone.isChecked, and the name invites confusion with it.

I am renaming the field to icons, matching the adapter's own field, and updating the comment about what loadItems must fill. This is a rename, not a new abstraction, so the behaviour stays identical. Every subclass that assigns favorites has to follow, which at least includes RingtonesFragment. The other subclasses probably need a look. I am also tidying unclear local names in the adapter and the binding observer while I'm there. A test should check that the icon list still has one entry per item, repeating the eight icons in order, and is empty when there are no items.